Several network callbacks carry opaque numbered names, such as OrderTemplateHelper$1 and the BusinessUtil$N classes. That makes stack traces, logs and code navigation hard to follow. They should have descriptive names, and their fields should have readable names, with behaviour left unchanged.

OrderTemplateHelper clears its member, coin and contentpkg lists and posts to xydj/order/order-template. It hands the result to OrderTemplateHelper$1, which keeps the helper in this$0 and the callback in val$callback. That name says nothing about what the class does, and the same pattern shows up in BusinessUtil and IntroduceItemProvider. I'm renaming the class to a name that describes its job: sorting the loaded template list into the helper's lists. The fields become helper and callback. I could turn it into an inline anonymous class, but that would bring the numbered name straight back. A named class also keeps the constructor signature (helper, BooleanCallback) the same, so the only call-site edit is the name in enqueue.

The body has to stay the same. Unknown types are dropped. A non-empty list reports true even when nothing matched. Errors report false and log. A null callback is skipped. The other renamed callbacks in BusinessUtil and IntroduceItemProvider, plus the comment that mentions ItemProviderT2$1, need matching updates. A test should check that the lists get sorted and that the callback results come out the same as before.